The exam item class no longer builds against the shared item base class: its constructor marks its fields as overrides, but the base class declares none of them. Exam items should compile again and still parse "data_exam" rows exactly as before.

ItemDataExam declares mimetypeId, iContent, SearchConcise, rawData and searchType as `override` properties. ItemData3 declares no open property by any of these names, so nothing can be overridden and the class fails to build. ItemDataHanja has the same problem, and the other subclasses already use plain vals. Dropping `override` fixes most of it. rawData is different. A public `val rawData` would generate a `getRawData()` accessor, which probably clashes with the `getRawData()` the base class already exposes. I make it private so no accessor is generated. parseExamIfMatch then reads the value through the base class's `getRawData()` rather than `this.rawData`. Renaming the field or opening the base class would also work, but either would ripple through every subclass and the parcel layout.

rawData stays a primary-constructor property, so a data class still counts it in equals and copy. The base initializers run before the subclass init block, so `mimetype` is already resolved when the parse runs. A test should build an exam item with the "data_exam" mimetype and check that its fields are parsed. It should also check that any other mimetype keeps every default.